The map search results view leaks database cursors. Whenever a query for events, a POI category, or locations returns no rows, its cursor is dropped without being closed. This builds up leaked-cursor warnings and wastes resources on every search, so empty result cursors need to be released.

In the view's search routine I run several queries: queryMapEventNames, one POI query per category in a loop, and queryMapLocations. Each result goes into the same local `cursor` variable. When getCount() is positive, the cursor is handed to a section data object (EventSectionData, PoiSectionData, LocationSectionData) that is added to multipleChoiceView, and that path probably owns the cursor and closes it later. When the count is zero, nothing takes the cursor. It gets overwritten by the next query or goes out of scope while still open. That is the leak, and in the POI loop it repeats once per empty category.

The narrowest fix is an else branch after each of the three checks that closes the cursor when no section takes it. I won't close cursors unconditionally or use try/finally, because non-empty cursors must stay open for their sections. I should still check that the section data classes or the view close the cursors they receive. A test should run a search with no matches in every group and confirm each returned cursor is closed. It should also confirm that cursors with results stay open and usable by their sections.